The high-fatigue pie chart setup in the monthly fatigue details screen passes a bare 0 as the hole color and the value line color. A reader cannot tell that these are meant to be invisible. The intent should be stated plainly, with the chart looking exactly as it does today.

Right now `mBind.h.setHoleColor(0)` and `highDataSet.setValueLineColor(0)` take a raw integer. As an ARGB int, 0 means fully transparent, so the hole and the slice value lines are invisible. That only works because 0 happens to be transparent, and the call sites don't say so. A later edit could easily mistake the 0 for a size or a flag, or "fix" it to black. The Android constant `Color.TRANSPARENT` has the same value, so using it keeps the rendering the same and shows the intent. I prefer it over `Color.argb(0, 0, 0, 0)` or a local constant, because it is the standard name and needs no new code.

I need to confirm that `android.graphics.Color` is imported in this fragment, and add the import if it is missing. The nearby settings (hole radius 70f, the rotation angle, the outside-slice value position, the slice space) stay as they are. There is no behavior to test beyond the chart still compiling and rendering the same. A visual check that the hole and value lines stay invisible is enough.